When a user closes the search in the movies or shows list, the app appears to put back a locally kept copy of the earlier results. Clearing a search should instead ask the server again with an empty query, so that the full list is current and stays consistent with any active genre or year filters.

Right now the tests expect that collapsing the search view returns the list to 12 items at once: searchesAndRestores asserts activity.movies.size() and moviesList.getChildCount() synchronously, and the shows test does the same for activity.shows. That suggests collapse restores a cached list instead of fetching. I want collapsing to trigger a real request with an empty query. This goes through the same path as any other search, so later filter changes build on a clean query rather than on a stale snapshot. Keeping a cache would mean two sources of truth that can drift from what the server returns.

Since the reload is asynchronous, the tests have to wait. For movies I'll await both 12 movies and exactly one request matching "query=&". For shows I'll await 12 shows, and after choosing the genre I'll assert a single "query=&genre=Drame" request, which pins down that the cleared query is carried into filters. I'll rename the tests to say "clears". The activity code itself still needs checking to confirm what collapse actually does now.